In the edit-member screen, tapping the birthday field while it still shows the "去填写" placeholder or is empty should not try to read that text as a date. Also, when saving the member fails on the network, the user gets no feedback at all. Show a message telling them the save failed and to check the network.

In the click handler for R.id.Newly_Birthday, the guard checks that Newly_Birthdays.getText().toString() is not null. toString() never returns null, so the guard always passes, and the code always tries to parse the text with the yyyy-MM-dd SimpleDateFormat. The comment admits that the placeholder text fails to parse and that selectedMillis keeps its old value, which is 0 before any successful parse. I want to skip the parse when the text is exactly "去填写" or empty, so the placeholder is no longer an expected parse failure. I keep the try block for any other text that isn't a valid date, and I trim the comment so it no longer names the placeholder. I compare with equals on string values rather than with != null.

Separately, the save request's onError callback is empty, so a failed save fails silently. I add a short Toast there, "保存失败，请检查网络", using EditMemberActivity.this as the context. A test should confirm that tapping the birthday with the placeholder or empty text skips parsing, and that a failed request shows the toast.